Searching the addetti of the health directorate (addetto direzione sanitaria) misses every addetto that has no reference comune. Someone created only from an anagrafe record, with no comune set, never shows up in the search results. The search should return these addetti as well, with an empty comune text, and rows with a comune should still show "Comune - PROV" as they do now.

The search query selects the pkid, the anagrafeUnica name fields, and `addetto.comuneRif` straight from the select clause. The from clause only left-joins `addetto.anagrafeUnica`. Using a path like `addetto.comuneRif` in the select probably makes the ORM build an implicit inner join to the comune view, and that drops every addetto whose comuneRif is null. Even if such a row came back, the mapping loop calls `comRef.toString()` and `comRef.getSiglaProvincia()` on `item[4]` without a check, so a null comune would throw. Both spots need fixing together.

I'll declare the comune as an explicit `left join addetto.comuneRif comRif` and select `comRif as comuneRif`. That keeps the select alias the same and the result still lands at index 4, so the rest of the mapping doesn't change. In the loop I'll only set `comuneRifString` when `comRef` isn't null, so rows without a comune leave that field unset. A test should create an addetto that has only an anagrafeUnica and no comune, search for it by that anagrafe pkid, and check that the cognome comes back. The existing check that returns "Arezzo - AR" for an addetto with a comune has to keep passing.